On the ID-card certificate screen, choosing to photograph the front or back of the card crashes when no user is loaded, because the output filename is built from the current user's username. Separately, the back-side photo is scaled with the wrong width and looks mis-sized in its preview. Both photos should be captured and shown correctly.

When the user picks a capture option, the click handler starts CameraActivity with a "filename" extra made of the "zm"/"fm" prefix plus app.getUserBean().getUsername(). If getUserBean() returns null, this throws before the camera opens. I guard it inline: when the bean is null, I append an empty string so the name becomes just the prefix, which still keeps the front and back files apart. I skip a bigger rework, like blocking the screen until a user exists, and just keep the flow alive. The catch is that without a username, files from different users would share a name.

In onActivityResult, the back image is cropped with sfzBmImgview.getMaxWidth() and getHeight(). getMaxWidth() returns the view's configured maximum, probably a huge default when none is set, not its laid-out width. I switch it to getWidth() so the width matches the height it is paired with. A test should cover opening the camera with a null user bean and check that the back bitmap fits the view's real width.